The "My Media" fragment misbehaves in three ways. If the channel JSON is malformed, the tabs and pages parsed before the error never appear. Re-instantiating a pager page can crash because its view is still attached to a parent. The no-network banner does not appear when networks exist but none is connected. All three should behave correctly.

In the JSON parsing method, the catch for JSONException only prints the stack trace. The comment says titles keeps whatever channels were parsed before the error. But the adapter and tab indicator are never told, so the partial data never shows. I'll call mAdapter.notifyDataSetChanged() and mTabIndicator.notifyDataSetChanged() inside the catch. The success path probably already notifies them, but that still needs a look. In instantiateItem, the cached page view from views is added straight to the container. If ViewPager instantiates it again before it has been detached, addView throws because the child already has a parent. I'll detach it from its current parent first, which is simpler than reworking destroyItem.

In the connectivity check, finding a CONNECTED network hides errorLayout and then breaks. The else branch shows the banner only when the info array is null. So a device with networks that are all disconnected never sees the banner. I'll return early once a network is connected, and let every other case fall through to show errorLayout. I'll also add a null guard on errorLayout there, because the old branch dereferenced it unchecked. Tests should cover three cases: connected hides the banner, disconnected-only shows it, and no infos shows it.